Request bodies across the app are built from Gson's JsonObject imported under the alias RequestParams. The alias hides the real type and makes the code look like it uses a custom parameter class. Every file should use JsonObject under its own name, with request behavior left unchanged.

In MomentsListViewModel, JsonObject is imported as RequestParams. Both request-building paths create their params that way: the one that sends the moment author's id and deleteMoment, which sends AccountCenter.userId. A reader sees RequestParams() and could assume a project class with its own serialization. It is only a Gson JsonObject. Retrofit interfaces such as ApiService, GameCodeService and SettingsApi declare their @Body parameters with the same alias. I'd rather drop the alias everywhere than introduce a real typealias in one shared place, since a typealias would keep the same indirection.

The rename is purely nominal, because the alias and JsonObject are the same type. Call sites that use the put extension or addProperty keep compiling, and the request bodies stay the same. The existing comment about which user id each call sends stays as is. I leave the unrelated short aliases in ApiService (a_2, o_2, l) alone. Every file that imports the alias has to change in the same sweep, and I should search the project for leftover RequestParams uses. A compile of all modules is the real check. A serialization test of a params body would confirm nothing changed on the wire.